Response models import Gson's SerializedName under the alias ColumnName. That name suggests a database column mapping and hides the fact that these annotations control JSON field names. The models should use the real annotation name, so readers and search tools see plainly what is going on, with no change to serialization.

StatementAccountDownloadResponse annotates its fields with @field:ColumnName. That name is only an import alias for com.google.gson.annotations.SerializedName. The alias works, but it looks like a persistence annotation. Someone searching for @SerializedName, for example to check keep rules or JSON mappings, misses these classes. The same alias shows up across the other response models in this package, so I want to make them consistent rather than fix one file. I considered keeping the alias and adding a comment, but that keeps the indirection, so I'm dropping the alias and importing the annotation directly.

Each file changes only its import and the annotation names. The JSON keys ("body", "statusCode", "statusMsg") stay the same, and so do the use-site targets. Fields that had @field: keep it, and the files that used the bare annotation keep that form. This way the Gson mapping and the Parcelable code are untouched. I still need to grep the remaining files for any leftover ColumnName use, since one would stop compiling once its alias is gone. A test only needs to confirm that Gson still fills body, statusCode and statusMsg from a sample payload.